In the offer settings screen, the method that rebuilds an offer's data before it is saved copies the property kind (`ofr.offer_3qar_type`) into a local variable called `offer_type`. The offer also has a separate `offer_type` field, which says whether it is for sale or for rent. The comment in the method already warns that the two are different.

Because the local variable carries the wrong name, anyone reading or editing this method can easily confuse the two values. The local variable should be named after the property kind it actually holds. Saving must behave exactly as it does now.

In `lateUpdate`, the method takes the offer from `offer_view_my_offer.ofr` and builds `offer_class_hashmap` from its fields. It then fills `Aqargrandhashmap` through a chain of string comparisons on the property kind: "عمارة، بيت", "أرض", "شقة", "محل" and "مزرعة". The kind is read from `ofr.offer_3qar_type` and stored in a final local named `offer_type`. The code already uses that same name for a different thing: `offer_class_hashmap.put("offer_type", ofr.offer_type)` sits a few lines below. The comment over the chain says this branch is keyed on `offer_3qar_type` and that the sale or rent branch further down uses `offer_type`.

So the code today runs correctly, but its names say one thing and the comment says another. Someone who trusts the local name could later compare it against sale or rent values, or write `ofr.offer_type` where they meant the local. Either slip would quietly leave the property map empty, because a kind that matches none of the branches adds nothing.

I am renaming the local to `offer_3qar_type` so it mirrors the field it copies and matches the wording of the comment. I considered dropping the local and reading `ofr.offer_3qar_type` directly in each condition. That would also remove the ambiguity, but it repeats the field access five times, so I keep a single named local. Every comparison in the chain has to switch to the new name. I also need to look through the rest of the method, especially the sale or rent branch, for any remaining reference to the old local. The compiler will flag such a reference, since the old name no longer exists as a local. The sale or rent logic should keep using `ofr.offer_type` as it does now.

The strings and the keys placed in `Aqargrandhashmap` stay exactly as they are, so behaviour does not change. A test should save one offer of each of the five kinds and check that the resulting map holds the same keys as before. It should also cover an unknown kind and check that the property map stays empty. Finally, it should confirm that the sale or rent value is still read from `offer_type`.